The reward rule list picks its badge (none, undone or complete) by switching on bare numbers 1, 2 and 3 for the rule's state. Nothing ties those numbers to their meaning, so the code is hard to read and easy to break if the state values move. The badge choice should read by meaning, with the badges shown exactly as today.

In TradingRuleAdapter the badge block switches on model.getState(). Case 1 hides imageRule. Case 2 shows it with scene_undone_image, and case 3 shows it with scene_complete. The only hint of what these numbers mean is a comment above the switch. The same habit turns up in the subject detail screens: article status 6 stands for draft, positions 0 and 1 for agree and refuse, and sponsor type 2. I am cleaning all of these up together, so each state should be named where it is defined. For the rules, that place is RewardRuleModel.

The names have to be static final int compile-time constants, because Java only accepts those as case labels. Their values must stay 1, 2 and 3 so the states coming from the server still land on the same badges. The comment can then drop the number mapping. How the switch handles a state outside these three stays as it is, and this tidy-up does not touch it. A test should feed each of the three states through the adapter and check imageRule's visibility and image resource. That pins down that the named values equal the old numbers.